When a file data source or destination has an encoding with a syntactically illegal name, such as "UTF 8", validation fails with an exception instead of reporting an error. The wanted outcome is that such a name is reported the same way as any other unsupported encoding, "Character encoding 'UTF 8' not supported.", so users get a clear validation message.

validateEncoding in FileDataInfoValidator accepts an empty encoding and otherwise returns whatever Charset.isSupported says. Its own Javadoc already notes that isSupported does not return false for a syntactically illegal name. It throws IllegalCharsetNameException instead, so the exception escapes the validator and the caller never sees the normal unsupported-encoding error. I could pre-check the name against the charset naming rules, but that repeats logic the JDK already has. Catching IllegalCharsetNameException around isSupported and returning false is smaller and keeps one code path. The Javadoc should then say that an illegal name counts as not supported. Empty input still returns true before the call.

The test builds a FileDataInfo with encoding "UTF 8" for the DESTINATION type. It should assert that getErrorMessages returns exactly one message, "Character encoding 'UTF 8' not supported.", so any other errors on that object would also show up.